The launcher keeps a download speed limit, but APK downloads ignore it and always run at full speed. Pausing or cancelling a download task also fails to stop the transfer that is already running, so bandwidth and storage keep being used after the user has stopped it. Any invoke channel the bridge does not recognise quietly resolves with a null result instead of being handled. Downloads should follow the configured limit, including changes made while they run, and should stop promptly when their task is cancelled or paused. Other channels should be answered properly.

Today `streamHttpFile` is a plain blocking function. It reads the response into a buffer, writes each chunk to `destFile`, and adds to `received` and `bytesThisSec`. About every 250 ms it works out a speed and reports progress. `speedLimitBytesPerSec` is a volatile field on the bridge, but this loop never reads it, so the limit has no effect. The loop also has no cancellation point. Cancelling the job stored in `downloadJobs` does not stop a transfer that is already inside the read loop. It runs until the stream ends.

I plan to make `streamHttpFile` a `suspend` function and handle both problems inside the loop. After each chunk I read `speedLimitBytesPerSec` into a local. If the limit is above zero, I delay for the time those bytes should have taken at that rate, minus the time already spent since `lastTick`. That is `bytesThisSec * 1000 / limit - (now - lastTick)`. A negative or zero delay returns at once, so the download only waits when it is running ahead of the limit. The field is read fresh for every chunk, so a limit changed mid-download takes effect on the next chunk. This holds only as long as `bytesThisSec` and `lastTick` reset together at each progress tick, which the existing reporting logic probably already does. After the throttle I call `currentCoroutineContext().ensureActive()`, so a cancelled job throws on the next chunk. `delay` is itself cancellable, so a paused or cancelled task also stops while it is waiting.

I considered `Thread.sleep` for throttling and a flag checked in the loop for cancellation. I rejected both. Sleeping blocks a thread from the dispatcher and ignores cancellation. A separate flag would duplicate state that the jobs in `downloadJobs` already carry. Using coroutine primitives ties pause and cancel to the job the bridge already tracks.

Making the function `suspend` means every caller must already run inside a coroutine. The download body started from `startApkDownload` is probably launched on `scope` and stored in `downloadJobs`, but I still need to check each call site, including the patch and full-fallback paths. I also need to check that the `CancellationException` thrown by `ensureActive` is not caught and treated as a failed download. That would mark the task as errored instead of paused or cancelled, so the existing catch blocks need a look.

The second need is the invoke dispatcher. Its `else` branch currently returns null, and the caller then resolves the request as successful with no payload. I will route unknown channels to `AndroidLauncherBridgeInvoke1` with the channel, the bridge, the `requestId` and the `args`, and then return from the launch early. That handler answers the request itself, so the bridge must not also call `resolveInvoke`. This needs the handler to reach bridge state and helpers: `activity`, `prefs`, the download maps, `speedLimitBytesPerSec`, `resolveInvoke`, `startApkDownload`, `emitTasksSnapshot` and the various lookup and cache helpers. I will widen those from private to internal. `AndroidLauncherBridgeInvoke1` must exist with a matching constructor and an `invoke()` method, and that needs confirming. If it throws, the surrounding catch should still reject the request.

A test should check three things. With a small limit set, a download of known size takes at least roughly size divided by limit. Changing the limit mid-download changes the throughput. Cancelling the job during a throttled download ends `streamHttpFile` quickly with cancellation and leaves the task in a non-error state. For dispatch, a channel outside the known list should reach the delegate handler and be resolved exactly once.